The shared test step "back" calls onBackPressed directly, so it never reaches a screen's onKeyDown. Tests such as the tool settings exit check ("再按一次退出程序", then finishing) need their own back-key helper to exercise that path. The shared "back" step should deliver a real key press, so every test uses one honest back action.

Right now ToolSettingsTest has a private backKey() helper. It dispatches a KEYCODE_BACK down and up through s.top().dispatchKeyEvent and then settles. It exists because the step runner's "back" verb calls onBackPressed on the top dialog or activity. That skips onKeyDown, where the double-press-to-exit logic probably lives. Other screens that handle back in onKeyDown would be tested wrongly the same way. So the better fix is in the Screens "back" verb, not in more per-test helpers. The verb should dispatch ACTION_DOWN then ACTION_UP to the top dialog if there is one, else to top().

Once that is in place, the test can drop backKey() and its KeyEvent import and call user("back") twice. The checks stay the same. After the first press, the toast "再按一次退出程序" appears and the same activity is still on top. After the second press, that activity is finishing. This assumes user() settles after each step, the way backKey() did. I should confirm that before relying on it.